The save button on the reading goal bottom sheet reads the dialog's preset list and selected goal straight from its backing fields, and it starts the save coroutine through the default-argument launch helper with a bitmask. That ties the listener to the dialog's internals and hides which coroutine start mode is used. The listener should use the dialog's public accessors and an explicit launch call. What the user sees must not change: a goal is saved only when it matches a preset, and the sheet always closes.

Today the click handler casts `dialog.presetList` to an iterable of `ReadingGoalPreset` and collects each preset's value into a list. It saves only when that list contains `dialog.selectedGoal` and `dialog.viewModel` is non-null. The save runs through `BuildersKt.launch$default` on the view model scope with `Dispatchers.getIO()`, a null start, the `SetReadingGoalContinuation` block, mask 2 and a trailing null. Mask 2 means the start argument takes its default. The other listeners in this group are moving the same way, to getters such as `getProfileAdded()` or `getLocation()` and to a plain `launch`, so this handler should match them.

I am switching both reads to `getPresetList()` and `getSelectedGoal()`. The goal I pass to the continuation also comes from the getter, so the value that is checked and the value that is saved come from the same accessor. For the launch I am calling `BuildersKt.launch` with the scope, `Dispatchers.getIO()`, `CoroutineStart.DEFAULT` and the block. That is what mask 2 already resolved to, so scheduling stays the same. I am leaving `dialog.viewModel` as a field read, since nothing here says it has an accessor. That still needs a look.

The behaviour must stay exactly as it is. With presets 10, 20 and 30, a selection of 25 saves nothing. A null view model saves nothing. The dialog is dismissed on every path. A test should pin down three cases: selecting a preset value launches one save on the IO dispatcher with that goal, a non-preset value launches nothing, and a null view model launches nothing. In all three cases the sheet must close.